The main activity still depends on a separate local-song loader and a separate item-callback type, which duplicate behaviour that already lives elsewhere. It should use the single shared loader and click handler instead, so each behaviour has one implementation and the duplicates can be removed.

Right now the activity imports LocalSongLoader from app.download and ItemCallback from app.listener. LoadTask in kind 1 already reads metadata from the key Uri and appends a Song to the payload list, which is the loader's job. MultiModeHandler in app.dispatch6 probably covers what ItemCallback does. To let the activity hand the loader to Single.fromCallable, LoadTask becomes a Callable that runs onSuccess and returns the payload as an ArrayList of Song. That cast is unchecked, so every caller has to pass an ArrayList payload and kind 1.

I alias the imports, LoadTask as LocalSongLoader and MultiModeHandler as ItemCallback, rather than renaming every use. This keeps the call sites in the activity untouched. The catch is that the aliases only work if the constructor arguments and members match. So I still need to check that each existing LocalSongLoader construction fits LoadTask's (target, key, payload, kind) signature. I also need to check that MultiModeHandler exposes what the activity calls on ItemCallback. Any other file importing the old types needs the same treatment before the old classes are deleted.

A test should pin down two things. First, the loader, run through fromCallable, returns the list with the new Song appended. Second, item callbacks still fire.